In the card games and party games, the last card or entry is never really shown. The click that draws the 52nd card (or the final party entry) replaces it at once with the end-of-game text, and for the card games also with the k1 button image and the "game over" toast. Players never get to read the last rule. The wanted behaviour is that every card or entry is shown in full, including the last one. The end text, the k1 image and the toast should appear only on the following click, and stay after that.

In Ol_spelet_regel_1 the click handler finds the number at the head of the list and shows that card's text and image. It then calls list.removeFirst(). Straight after that it checks list.isEmpty(), and if the list is empty it sets the text to fragor, sets the button background to k1, shows the spelslut toast and sets slut. So on the 52nd draw the card is drawn and then hidden in the same click. The tests encode this: the loops run only `tap < 52`, and the rule-2 test checks that the 52nd tap already shows Slut_pa_fragor, working out the hidden card with a sum over `seen`. The high/low test caps cards at 51, which probably also follows from the last card never showing. The party games' playThrough expects one entry left over.

I'll move the empty-list check to the top of the `!slut` branch, before the search loop. The 52nd click then only draws and shows its card. The next click finds the list empty, shows the end text, k1 and the toast, sets slut and returns. After that the guard on slut keeps the end state. I prefer this to counting clicks or adding a second flag, because the empty list is already the exact signal for "nothing left to show". The same change probably needs to go into the rule-2 activity, the high/low game and the party games, and I still need to look at each of them.

In the tests, the loops become `tap <= 52` and must see all 52 distinct cards. The rule-2 test must find no toast after those 52 taps, and the next tap must bring the end text and the spelslut toast; the sum helper is no longer needed. High/low must accept card 52. playThrough must show every entry, leave `left` empty, then show the end text and keep it on further taps.